The audio watch-live chat fragment is out of step with the callback contract its container expects. It implements an older layout interface and exposes its back handler under an outdated name. As a result, back presses and layout callbacks from the custom constraint layout probably never reach it. It should use the current contract so back-key handling works again.

Right now ChatFraAudioWatchLive declares CustomConstraintLayout.LayoutInterface. It also overrides a method named onBackKey, which does its work on some byte arrays, starting from an empty data array and a two-byte key. That override only compiles against a type that still declares onBackKey. If the layout now dispatches through CustomConstraintLayout.CustomRelativeInterface and calls onBackKeyPressed, this fragment's handler is probably never called, or the build fails. I want to switch the implemented interface to CustomRelativeInterface and rename the override to onBackKeyPressed. The body stays exactly as it is.

I am renaming rather than adding a forwarding method so that only one entry point exists. I still need to check that CustomRelativeInterface declares nothing else the fragment must implement. I also need to find any callers inside this class, or in whatever registers the fragment with the layout, that still call onBackKey. A test should confirm that a back press delivered through the layout reaches this fragment's handler and that its boolean result is returned to the caller.